The status builder no longer compiles against the reworked status data holder, which now takes its values through explicit setter methods instead of plain property assignment. The builder's fluent API (description, icon, retry listener, button text, top height, empty/error/loading/hide) should keep working exactly as before, so screens that show empty, error and loading states are unaffected.

Today each `StatusBuilder` method writes to `state` with Kotlin property syntax: `text`, `imageRes`, `listener`, `message`, `priority`, `error`, `duration`, and `state` itself. The holder behind `state` now exposes these values through setter methods that probably don't resolve as synthetic properties, so those assignments break. I could try to turn the holder back into plain properties. But the consumer side in `StatusComponent` is already moving to explicit accessors such as `getImageRes()`, `getMessage()` and `getText()`. So the consistent fix is to call `setText`, `setImageRes`, `setListener`, `setMessage`, `setPriority`, `setError`, `setDuration` and `setState` directly.

The semantics must not drift. Empty, error, loading and hide still map to states 1, 2, 3 and 4. `showError` stores the throwable before switching state. `showLoading` keeps its default duration of 0. `withTopHeight` passes -1 through unchanged, so the spacer keeps its layout height.

In the same pass, `StatusComponent` needs to read through the getters and call `isShowing()` as a function. Making `RetryListener` a `fun interface` lets callers hand `withActionListener` a lambda. A test should build each state and check that the holder carries the exact values given, including a null description and button text.